Lessons are stored and passed around as `Phrase` objects, but their fields are named for a different kind of item. The lesson's id sits in `position`, its name in `pronunciation`, its icon file in `translation`, and a selection flag in `starred`. Anyone reading the database helper or the lesson screens has to translate these names mentally, and mix-ups are easy. I want the lesson object's fields and accessors to say what they hold: id, name, icon file and selected state. The database mapping and every caller should use those names, and behaviour should stay the same.

Today the database helper maps every lesson row onto a `Phrase`. The `id` column goes through `setPosition`, `name` through `setPronunciation`, and `icon_uri` through `setTranslation`. The class comment even has to spell that mapping out. The same pattern recurs in the single-lesson lookup, the get-all and search loops, the paged lesson query, the create-lesson methods (with and without an icon URI), the two insert-with-conflict-ignore methods, and `saveHistoryToLesson` / `saveWordToLesson`, which pass `sem.getPosition()` as the lesson id to `saveWord`. Callers in the activities read `getPronunciation()` for a title and compare `getPosition()` against `lessonId`. That reads like nonsense unless you already know the convention.

The cause is plain naming. The `Phrase` class's getters and setters describe a vocabulary phrase, while the class is actually used as a lesson record. There are two ways to fix it. One is a new lesson class. The other is to rename the members of `Phrase` in place. A new class would touch the `Parcelable` CREATOR and every `List<Phrase>` signature, for no behavioural gain. Renaming the fields to `id`, `name`, `iconFile` and `selected` keeps the type and its parcel contract, and makes every call site self-explanatory. So I rename in place and update the helper's class comment to say name maps to name and icon_uri to iconFile.

The parcel behaviour has to stay exactly as it is. `writeToParcel` writes an int and then a string, and the `Parcel` constructor reads them in that order. Only id and name travel, so `iconFile` comes back null and `selected` comes back false after a round trip. Writing a `Phrase` with an unset id still unboxes null and throws. The rename doesn't alter that. I only refresh the comments so they use the new names rather than `position` and `pronunciation`.

Callers elsewhere must move in lockstep, or the build breaks. Known ones are the image flashcard activity, which builds its label array, matches `currentLesson`, searches words by lesson, and copies search results into fresh `Phrase` objects. Another is the lesson detail activity, for its title, icon file lookup under the files directory, and spinner names. There is also the `setStarred` / `isStarred` usage, which becomes `setSelected` / `isSelected`. Other adapters and screens probably reference these accessors too, and still need a look. The compiler will find them anyway, since the old methods disappear rather than being kept as deprecated aliases.

There is one edge case worth keeping unchanged rather than fixing here. The activities compare `getId() == lessonId`, where `getId` returns an `Integer`. That works through unboxing against an int. In the image flashcard activity's lesson click handler, `currentLesson.getId() == lessons.get(i).getId()` has both sides boxed, so it compares references. I leave those comparisons structurally identical so that the rename stays purely mechanical.

For testing, a round trip through the database should pin down the mapping. Create a lesson with a name and icon URI, then read it back via the single-lesson lookup and via the list query. Assert that `getId`, `getName` and `getIconFile` match the inserted values. Saving a history entry or word to that lesson should land under the lesson's id. A parcel round trip should also keep id and name, return a null icon file, and leave `isSelected` false.